In the buy/sell detail item, the tab layout and the pager list misbehave after the item's view is recycled and bound again. Each bind adds another tab-selected listener and another scroll listener on top of the ones from earlier binds. Old listeners, which captured data from earlier binds, keep reacting to taps and scrolls. Selecting a tab or scrolling the pager can then scroll or select based on stale state, and the listeners pile up. After any number of rebinds, only the current bind's behaviour should be active.

Right now the bind method resets the tab layout's colours, calls removeAllTabs on tabLayout, and rebuilds the tabs with custom views. Then it calls addOnTabSelectedListener on tabLayout and addOnScrollListener on rvPager, each with a fresh anonymous listener. The tabs are cleared, but the listeners are never removed. A view holder that gets rebound therefore carries every listener it has ever had, each one closed over the item state from its own bind. That is the cause of the stale and duplicated reactions.

The holder already lives across rebinds, and its doc comment talks about state that outlasts rebinding. So I'll keep a reference to each listener on Holder, as private fields for the tab listener and the scroll listener. On each bind, before the tabs are rebuilt, I remove the previous listeners if they are non-null, then store the new ones as they are attached. I considered clearOnTabSelectedListeners and clearOnScrollListeners, but those would also strip any listener that other code or the framework attached to the same views. Removing only our own is narrower.

Edge cases: on the first bind both fields are null, so nothing is removed. I remove the tab listener before removeAllTabs, so that clearing and re-adding tabs can't fire the old listener against the old data. Nothing outside this class should need to change, since the fields are private to Holder. A test should bind the same holder twice with different data. It should then check that selecting a tab or scrolling triggers exactly one reaction, driven by the second bind's data.